The butterfly pattern scan is hard to read and partly misleading. The chart segments it builds carry names that do not match what they draw: the one called AB actually joins X to A, and so on down the list. The buy and sell scan loops declare X, A, B, C and D pivot locals that nothing ever reads. Names like minInt and flag2 say nothing about their purpose, and pivot indexes are cast to int for no clear reason. I want the code cleaned up so it reads correctly, with scan results and drawn charts exactly as they are today.

Both scan loops, one for buys and one for sells, start each iteration by copying tops[0] through tops[3] and the current pivot into pivotX, pivotA, pivotB, pivotC and pivotD. In the state branches some of these are reassigned again, for example pivotA = tops[1] and pivotC = tops[3]. None of these locals is read afterwards. The loop's logic runs entirely on the tops array and state. They look like leftovers from an earlier attempt to pass named pivots around. They make a reader think the loop depends on them, so I will delete them outright rather than find a use for them.

In the pattern check, the chart lines are misnamed. line_AB runs from X to A, line_BC from A to B, line_CD from B to C, and the C-to-D segment and the two diagonals are just line4, line5 and line6. I will rename each one after the pivots it actually joins: line_XA, line_AB, line_BC, line_CD, line_XB, line_BD. I will keep each constructor's endpoints and the order the lines go into the list, so the rendered chart does not change. Only the names shift. I considered reordering the lines, but holding the order keeps anything that depends on list position unaffected.

Two other names get the same treatment. minInt holds the latest bar D may fall on: the smaller of 2 * pivotC.index - pivotX.index and data.size() - 1. The comment already explains it, and lastDIndex says it directly. flag2 becomes true only when a 1.27 or 1.618 ratio match sets a buy or sell flag that was not already set, and it decides whether the D bar is added to buys or sells at all. newSignal describes that. The comparisons themselves, the tolerance check, and the flag resets that happen when a new C is taken all stay as they are.

The (int) casts on day.index when building Pivot objects are redundant if TradeDay.index is already an int. The same casts on prev.index and prev.next().index are being dropped in the horizontal breakout scan, which suggests that is the case. Before removing them, I still need to confirm the field's declared type. If it turned out to be a wider type, dropping the cast would not compile against the Pivot constructor.

The edge cases here are about keeping behaviour identical, not new logic. The bound check still uses a strict greater-than against the capped index, so a D exactly at the limit is still accepted. The D bar is still fetched with data.get(pivotD.index) whether or not a signal fires. Removing the dead locals cannot affect tops, because they were only ever assigned from it and never written back into it.

A test should run the scan over a fixed price series that contains at least one bullish and one bearish butterfly. It should then check that the buys and sells lists hold the same trade days as before. It should also check that the lines collection holds six segments per pattern with the same endpoints in the same order. Finally, it should cover the case where a D past the capped limit resets the state, so the rename of the bound does not hide a regression.